Our Compose UI tests can hang when they run one after another in the same process. The compose rule runs on a StandardTestDispatcher. The recomposer it cancels at the end of a test only shuts down once that dispatcher runs, and nothing runs it. One recomposer left running keeps the next test from ever going idle. Each test should leave nothing pending behind it, and every test class should get this through the same shared setup.

Right now appComposeRule just builds createEmptyComposeRule(StandardTestDispatcher()) and drops the dispatcher reference. Each test class then chains RuleChain.outerRule(compose).around(stub) itself. When the compose rule finishes, it cancels its recomposer. On a StandardTestDispatcher that cancellation is only scheduled, so the shutdown work sits in the scheduler and is never run. I need to keep hold of the dispatcher and advance its scheduler until idle after the compose rule has torn down. That means a rule outside the compose rule, running in a finally so it also drains after a failed test.

Rather than have every test class add this, I'll keep the dispatcher that appComposeRule creates in a private variable. A new appRules(compose, stub) then wraps the drain around compose around stub, and all the test classes switch to it. The stored dispatcher is global state. That works because each test class creates its compose rule in a field initializer before the rules field reads the dispatcher, so the dispatcher in use is always the one just created. The `!!` on the dispatcher fails loudly only if appRules is called before any appComposeRule in the process. A good check is to run two of these test classes back to back and confirm the second reaches idle instead of hanging.